When paging through the regular route list, an empty page beyond the first wipes out every route already loaded and shows the empty view. Reaching the end of the list this way should only stop loading more. The routes already shown should stay, and the empty view should appear only when the first page comes back empty.

Today fillData treats a null bean, null data and an empty data list the same way on every page. It completes load-more with true, makes layout_empty visible and calls adapterOfPath.clear(). For load-more, an empty list on a later page is the normal end-of-data signal, not "no routes". Treating it as empty discards rows the user has already scrolled through, so the list flashes to the empty view.

I am limiting only the empty-data branch: it still calls onLoadMoreComplete(true) on every page, but it shows the empty view and clears the adapter only when pageIndex == 1. I am leaving the null bean and null data branches as they are. Those are probably error responses, and changing how they behave on later pages is a separate decision. The comment above them needs rewording to match. A test should check that an empty response on page 2 keeps the existing rows, keeps layout_empty hidden and ends load-more. It should also check that an empty response on page 1 still clears the rows and shows the empty view.